When the application fails to build its base injector (for example, an inject module without a no-argument constructor), the error is only logged and start-up continues. The app then runs in a broken state with nothing injectable. Instead, start-up should fail loudly so the real cause surfaces immediately.

Right now the start-up code in AbstractApplication builds the module array, instantiates each inject module with newInstance, and calls RoboGuice.setBaseApplicationInjector. Everything sits inside a catch on Exception that only logs "Error when init application" and prints the stack trace. After a failure the base injector is never set, and modelConfigs may still be null. Later code then fails far from the cause, which makes the problem hard to track down.

I'll keep the logging and then rethrow the exception wrapped in a RuntimeException, which keeps the original as the cause. Removing the catch altogether isn't an option, because newInstance throws checked exceptions. The comments must change to say that a failure stops start-up. The document list activity's onCreate swallows errors the same way, so it gets the same rethrow. Other swallowing catches probably need a look too. A test should check that a module class lacking a no-argument constructor makes start-up throw with the original exception as the cause.